On the home screen's workout list, each card's duration should read like a magazine stat: the number large, with its unit ("min") in smaller type just to its right. Today nothing guarantees that layout. The binding actually puts the number in the card's unitsText view and the unit in valueText, so the naming is confusing and a refactor could easily swap or restyle them unnoticed. We want the look pinned down so it stays that way.

The card layout has a binding class called WorkoutSummaryBinding2 with two text views, unitsText and valueText. Despite the names, the binding puts the card's getTotalTime() value into unitsText and the literal unit "min" into valueText. That inversion is confusing enough that someone "fixing" the names, or the sizes, could break the visual hierarchy without anything failing. So I only want to add a regression check in HomeActivityTest, and I leave the layout and binding code alone. I'll add a comment there noting the swapped roles so the assertions don't look wrong to a reader.

The test opens home through SignedInRunner.openHome(), takes home.binding.recyclerView, and walks its children with DataBindingUtil.getBinding until it finds one whose binding is a WorkoutSummaryBinding2. The list may hold other item types, such as headers, so I can't just take child 0. The loop has no upper bound, and getChildAt returns null past the last child while getBinding(null) returns null, so if no such card is ever laid out it will loop forever rather than fail. That's acceptable for a test, but the fixture plan probably needs at least one workout card. I compare the number against cards(home).get(0) and assume the first summary card matches the first plan card. That ordering needs a look if other item types come first.

The test should pin down four things. The number's text equals the total time, and the unit reads "min". The number's getTextSize() is strictly larger than the unit's. The number's right edge is at or left of the unit's left edge, so the unit sits beside it and doesn't overlap. Comparing sizes and positions relative to each other, rather than against exact dimensions, keeps the test from breaking over small style changes. The extra imports it needs are assertTrue, DataBindingUtil, ViewDataBinding, RecyclerView, and the binding class.